In AnimationHelper, the arrays that receive a thumbnail's window position have misleading names: one reads like a method call with a typo ("getCoordinatedOnScreen"), and the other is named after the API method that fills it. Both hold window coordinates of a thumbnail, not screen coordinates. Readers of the card in/out animations can be misled about what these values are. The names should clearly say what they hold, with no change in behavior.

In both the card-in and card-out paths, the code allocates an int[2], passes it to getLocationInWindow on the thumbnail, then reads x from index 0 and y from index 1 minus statusBarHeight to get container coordinates. In the card-in path the array is called getCoordinatedOnScreen, which is misspelled and also wrong, since the values are window-relative and not screen-relative. In the card-out path it is called getLocationInWindow, the same name as the method filling it, so the call toThumbnail.getLocationInWindow(getLocationInWindow) reads as confusing. Since the arrays hold the thumbnail's location in the window, I'll name both thumbnailLocation. Both are local variables in separate methods, so using the same name does not clash, and it shows that the two paths compute the same quantity. That fits the existing comment that in and out land on the same spot.

I'm renaming only. The status bar subtraction, the index usage and the surrounding layout code stay as they are. Splitting the array into named x/y variables is another option, but the code already reads x and y into cardContainerViewX/Y and toX/toY right away, so a clear array name is enough. No other file uses these locals. No new test is needed; the existing animation behavior should stay identical, and it is enough that the file compiles.